The order commission screen's network callback is hard to read and maintain. Its request hooks are overridden under the unclear name `a`, it parses JSON through an unclear class `j`, and the adapter call doesn't say what it updates. The lifecycle hooks should read as `onBefore` and `onResponse`, parsing should use Gson directly, and the adapter call should make clear that reward rows are being filled. Behaviour must stay the same, in line with the other screens' callbacks.

Today `OrderCommissionCallback` overrides two methods both called `a`: one takes the request, and one takes the cache flag, JSON, call, response and exception. Each forwards to `super.a`. The first shows the status view's loading state over `refresh`, but only when `loadMore` is set. The second always stops the swipe indicator, and when `loadMore` is set it goes on to check the adapter's item count. `onSuccess` builds a `j` and calls its `a` to turn the JSON into a `RewardListResult`. It passes `rewardList` to the adapter only when both the result and the list are non-null. The meaning is lost behind the names, not the logic, so I keep every branch and null check as it is and only rename.

These overrides only compile if `JsonCallback` itself renames its hooks to `onBefore` and `onResponse`. That means every subclass has to move at the same time, including the goods search, freeze-bean and order detail callbacks. Swapping `j` for `com.google.gson.Gson` and `fromJson` assumes the two parse the same way, which probably holds but is worth a look. The adapter's update method gets a clearer reward-specific name, so that adapter class and any other callers need updating as well. A test should pin down three things. With `loadMore` true, `onBefore` shows loading. `onResponse` always stops the swipe. `onSuccess` fills the adapter from valid JSON but leaves it untouched when `rewardList` is null.